Some LiveData updates in AgencyRepository, and in the favourites, nearby, property-info and search-filter code, crash when a network callback or other caller delivers a result off the main thread. Updates should be safe whichever thread delivers them, so that agency lists, agent details and the no-connection signal still reach observers.

Right now AgencyRepository publishes results with setValue. That covers the Algolia agency search result, the null published when there is no connection, the paged list next to setNoOfAgencies, and the agent body. setValue must run on the main thread, or LiveData throws. Some of these callbacks, probably the Algolia one at least, may be delivered on a worker thread. I don't want to reason about which thread each caller uses, so I'll switch every one of these writes to postValue, which hops to the main thread itself. The same swap goes into FavouritesRepository, NearbyRepository, PropertyInfoParser, EmailAlertViewModel2 and the filter bottom sheets and views, so the project stays consistent.

postValue has costs I need to keep in mind. Delivery is deferred even when it is called on the main thread, and several quick posts can merge so that only the last one arrives. In the paged-list path, notifyObserver(ON_DATA_RECEIVED) runs right after the post. That event may now reach listeners before the list is delivered, so any listener that reads the list on that event needs a look. A test should call these repository methods from a background thread, confirm nothing throws, and check that observers get the list, the agent, or null.